The map screen's fields for fetched locations and their icons have short, cryptic names (ltlng, ltlngglb, ltlngglb1, ui, ultlng, ultlng1) that say nothing about what each list holds. Several of them also end up pointing at the same list, and the comments that explain this aliasing have to spell the opaque names out. This makes the fetch-and-pin code hard to follow and easy to break. The fields should have names that describe their role: all fetched locations, locations being pinned, filtered locations, and the icon lists. Nothing about how the map behaves should change.

Today the activity keeps two LatLongClass lists, ltlngglb and ltlngglb1, and a third, ltlng, which the background task fills from the SOAP rows and returns to onPostExecute. On the Uimages side there are ui, ultlng and ultlng1. The icon lookup fills ultlng and then sets ui to it. After the location pins are drawn, ultlng1 is cleared and then pointed at ui. In the single-result path, ltlngglb is set to ltlng. In onPostExecute, the BEFOREFILTER branch sets ltlngglb to the locations it receives, and the AFTERFILTER branch does the same with ltlngglb1. The later zoom check reads ui.size(). None of these names tells a reader which list is which, and the comments have to keep saying that two of them share one list.

I want each name to describe its job. ltlng becomes locationlist, because it collects every fetched row and is what doInBackground returns. ltlngglb becomes pinlocations, the list the BEFOREFILTER loop pins, and ltlngglb1 becomes filteredlocations for the AFTERFILTER loop. For the icons, ultlng becomes iconlist (the accumulator), ui becomes icons (the reference that is set once the lookup has run), and ultlng1 becomes pinicons (the list the overlay loop walks). I keep every declaration, initialiser and type as it is, so a field that starts null, like ui/icons, still starts null.

I could go further. I could turn some of these fields into locals, or stop the aliasing by copying lists instead of assigning references. Either would change behaviour in subtle ways. For example, clearing pinicons before it is reassigned has an effect today only because of what it points to at that moment, and reassigning pinlocations to locationlist makes them one list. I would rather keep this a mechanical rename that is easy to review, and handle any behaviour change separately.

The comments need to follow the rename. Those that talk about the shared list, the outer catch keeping rows already added, the null icons reference, and the "uimages icons" overlay note should use the new names so they still match the code. I leave the printed text "ltlng.size();" unchanged and only change the expression that follows it, so the log output keeps the same prefix. The loop variables (llc, ullc) and other fields such as ltl and iconlevelid are outside what I want to touch here.

The location and icon fields without an access modifier (ltlng, ui, ultlng, ultlng1) are package-private. Another class in the same package could reference them, so I still need to search the project for any outside use before renaming. The two private lists are safe to rename within this class. Inside the file, every read and write has to move together: the add calls in both fetch branches, the return, both onPostExecute branches, the icon loop and the zoom check. If one is missed, the compiler will flag it, but only if the old name no longer exists anywhere.

A test should show that behaviour is identical. The same rows give the same number of pins in both the BEFOREFILTER and AFTERFILTER paths. When a single location result triggers the icon lookup, its icons are still overlaid. When no icon lookup has run, the zoom stays at 10. A clean compile with no leftover references to the old names is the first check. After that, running the map with and without the "direction" extra shows the same pins and zoom as before.